Setting the ATMAN_PREFIX environment variable has no effect on the trace and span id prefix, so deployments cannot configure it from the environment. Honor it, below an explicit atman.prefix property and above the default. Also confirm that deactivating the last active span finishes and reports it.

Today the prefix override checks System.getProperty under the key "ATMAN_NAME". A real environment variable is therefore never consulted. The key name also does not match what users would expect. The fix is to read System.getenv("ATMAN_PREFIX") instead. The atman.prefix property check stays after it, so an explicit -D value still wins and "ATMAN-" remains the fallback. An empty value is ignored, as before.

The test in this file currently asserts against ATMAN_PREFIX_PARAM_DEF. That would pass whatever value ends up there, so it proves nothing. A running JVM cannot easily change its own environment. Instead, the build sets ATMAN_PREFIX to ENV- for tests, and the test asserts the literal "ENV-" prefix.

While I am here, I also pin down that startActive() followed by deactivate() finishes and reports the span when nothing else is active, checking that line(2) carries op "closed".